The density read from the local composition in the constraint-layout panel code is cast to the opaque type F1.b_2. The same happens at the other call sites. The value should be typed as the Compose Density interface, so readers and the compiler know what it is and helpers and constructors can accept it uniformly.

Right now the nested constraint layout in ProfileFormLambda reads the current density with composerImpl.k(l1.m0_2.f). It casts the result to F1.b_2 and passes it to b0.a_2.i to build the K1.p_2 measurer when the slot is empty. F1.b_2 tells a reader nothing about the value. The same cast appears in ScanScreenContent, ScanScreenContent2, ScanResultContent, ScanResultContent3 and the dialog helper. The toPixels and applyFontSizeSpan helpers and the MultiRoleWrapper constructor take the same type as a parameter. I'm retyping all of these as androidx.compose.ui.unit.Density together so the casts and signatures stay consistent.

Here I only import Density and change the cast target. The slot and measurer logic stays as it is. b0.a_2.i probably has to accept Density for this to compile, so its signature needs a look, along with any remaining F1.b_2 references. A build should pin down that every density value flows without casts failing at runtime.